The field names in AdManager no longer say what they hold, and that makes the show/denial logic hard to follow and easy to break. The Facebook interstitial built by the denial path is called facebookAd, while the primary one from loadAd is facebookAdSecondary. The flag that picks the primary ad is called fromCaptured. A value used as a default is called genuinelyValue, and pendingKey is only ever assigned to itself. I want these named after their roles and the dead field dropped, with ad loading, showing and stored preferences behaving exactly as they do now.

Right now AdManager keeps two Facebook interstitials. loadAd creates facebookAdSecondary, attaches a listener that shows it as soon as it loads, and calls loadAd on it. The denial path creates facebookAd, which isAdReady then checks when the type is Facebook. showLoadedAd reads a boolean, fromCaptured. showAd sets it to true and launchAd sets it to false. When it is true, showLoadedAd shows admobInterstitial, facebookAdSecondary or unityPlacementId. When it is false, it shows the Denial counterparts. So the Facebook fields have their roles backwards compared with the AdMob pair, where admobInterstitial is the primary and admobInterstitialDenial is the denial ad. The flag's name also says nothing about the choice it controls.

The rest is naming noise of the same kind. genuinelyValue is read from the "genuinely" pref and used only as the fallback when reading "francaise", so it is really a default value. Inside showLoadedAd, a local called genuinely holds the "broadly" pref, which gets written to "spaces" before each show. That name clashes with the field and hides where the value comes from. pendingKey is private and only appears in self-assignments in loadAd and the denial path, so it carries no state.

I am going to rename rather than restructure. I could swap the roles of facebookAd and facebookAdSecondary so "secondary" meant the denial ad, or fold the primary/denial pairs into a small holder per network. Swapping roles would touch the same lines and still leave the names unclear. A holder would change the shape of the class more than this cleanup needs. The AdMob fields already follow a primary plus "Denial" pattern, so the Facebook fields become facebookInterstitial and facebookInterstitialDenial to match. fromCaptured becomes showPrimary, and the comment above it already describes that meaning. genuinelyValue becomes defaultValue, the local becomes broadlyPref, and pendingKey goes away.

The main risk is behavioural drift during the rename. The preference key strings must stay exactly as they are: "genuinely", "broadly", "spaces", "francaise" and the rest. Only the Java identifiers change. The destroy block in showAd must still destroy both Facebook objects. The onAdLoaded callback in loadAd must still show the primary object it just created, not the denial one. isAdReady must keep checking the denial Facebook object. Every place that sets the flag has to keep its value, true in showAd and false in launchAd, so showLoadedAd still routes the same way.

All the renamed fields are private statics, so no other class should refer to them. Still, I will search the project to confirm nothing reaches them through reflection or a same-named reference. admobInterstitialDenial is public, but it is not renamed, so callers are unaffected. Once pendingKey is deleted, I will check that no read of it remains anywhere in the file.

A test should pin down the routing, not the names. After showAd with the Facebook type, showLoadedAd should show the interstitial created in loadAd. After launchAd, it should show the one created in the denial path. isAdReady for Facebook should return false when the denial object is null and otherwise report that object's loaded state. On each show, "spaces" should receive the value stored under "broadly". The fallback for "francaise" should still be the value stored under "genuinely".